Idle timeouts on a terminal are bare ints whose unit, seconds, is only stated in a comment, as in the 30 and 10 second defaults for the user and system timeouts. Callers can misread the unit, and the beans disagree on how durations are typed. Timeouts should carry their unit in their type, match the other beans, and keep sensible defaults when nothing is set.

Right now IdleSettings keeps userIdleTimeout and systemIdleTimeout as ints, defaulting to 30 and 10. The unit lives only in a "seconds" javadoc on each getter. Other beans such as ZoneBean and OnvifCBridgeBean are moving their timeout fields to axs.util.TimeField, so I am giving IdleSettings the same treatment. The fields become TimeField.seconds(30) and TimeField.seconds(10), and the getters and setters take and return TimeField. With the unit in the type, the comments can go. I am not adding unit-specific int accessors, because that would just keep the ambiguity around.

A setter given null falls back to the default value instead of storing null. That way getters never hand back null, and the bean, being Serializable and Cloneable, always holds a usable value. The class has no marshalling of its own, so there is no wire format to keep in step here. Every caller of the old int getters and setters probably breaks and needs a look, and so does anything that serializes this bean, since the field types change while serialVersionUID stays the same. Tests should check the defaults of 30 and 10 seconds, that null falls back to those, and that a value set explicitly comes back unchanged.